Several view holders and a settings class keep their lazily resolved views and helpers in public fields whose names end in a "$delegate" suffix. These names are awkward to read, type and search for, and they show up directly at call sites in the adapters that bind rows. I want these fields to have plain, readable names across the purpose, vendor and message holders and the SDK settings class. Runtime behaviour must not change: each view or helper is still resolved on first access.

In the purpose item holder, five `Lazy` fields (`iconView$delegate`, `titleView$delegate`, `essentialTextView$delegate`, `switchView$delegate`, `arrowView$delegate`) are filled in the constructor with `LazyKt.lazy` over finder objects. Two of them sit behind typed accessors, `getEssentialTextView` and `getSwitchView`, which cast `getValue()`. The other three have no accessor and are read straight from the field by the purpose adapter. The "$delegate" suffix is unclear and adds noise, so I am renaming the fields and leaving the lazy setup as it is.

I need a naming rule that holds across classes. Where a typed getter already exists, a plain field name such as `switchView` would sit next to `getSwitchView` and make it unclear whether the caller holds the `Lazy` or the view. So those fields get a `Lazy` suffix: `essentialTextViewLazy`, `switchViewLazy`, and in the settings class `deviceHelperLazy`, since it has `getDeviceHelper`. Fields that callers read directly take the plain name: `iconView`, `titleView`, `arrowView`, the vendor holder's `titleView` and `indicatorView`, and the message holder's `messageView`. The vendor holder's `switchView$delegate` also has a getter, so it becomes `switchViewLazy`.

Because the fields are public, every external reader has to move with them. That covers the purpose adapter's bind code, the vendors adapter, the purposes adapter and the TV vendors adapter, and I will search the whole project for any remaining "$delegate" references. The `checkNotNullExpressionValue` message strings stay untouched. A test should check that binding still sets icon, title and arrow tint, and that each view is resolved only on first `getValue()`.